KeyTrigger reaches into MotionLayout and the custom attribute class through one- and two-letter names: a static flag `N0`, a listener field `O` of type `MotionLayout.i`, a listener list `l0`, a method `M`, a listener callback `b`, and attribute fields `a` through `h` (plus `d_2`). Nobody reading the trigger code can tell what it does without opening the other classes. I want these members to have names that say what they are: the edit-mode flag, the transition listeners, the trigger callback, view transitions and the typed attribute values. Behaviour must not change.

KeyTrigger does four things that depend on other classes. When it parses the target attribute (case 7), it checks a static flag on MotionLayout. If the flag is set, it tries a resource id first. When a trigger fires, it gets the parent MotionLayout, calls `b` on the single listener stored in `O`, and then calls `b` on every entry in the list `l0`. It passes the trigger id, whether the crossing was positive, and `lastTrigger`. For view transitions it calls `M` on the parent with an id and the view. For custom attributes it reads fields off the attribute object to build a setter name and pick a value by type. The logic works. The names are the problem: it is unclear what `N0`, `O`, `l0`, `i`, `b` or `M` stand for, and the same goes for the attribute's `a` to `h`.

The usages tell me what each member is. The existing comment already says the flag controls id-first lookup, and that only makes sense in edit mode, so it becomes `IS_IN_EDIT_MODE`. `O` and `l0` hold the single transition listener and the listener collection, and `b` with that signature is the trigger callback. So I use `TransitionListener`, `mTransitionListener`, `mTransitionListeners` and `onTrigger`. `M(id, view)` starts a view transition, so it becomes `viewTransition`. On the attribute, `b` is the name and `a` decides whether to prefix "set", which makes them `mName` and `mMethod`. `c` is the type that gets switched on, so `mType`. The remaining fields follow from which setter signature each case uses: int for cases 0 and 7, float for 1 and 6, a color int for 2 and the ColorDrawable in 3, CharSequence for 4, and boolean for 5.

I could leave those classes alone and add well-named accessors or a wrapper around them. That would keep two names alive for every member and leave the opaque ones in place for other callers. Renaming the members where they are declared is simpler and matches how the rest of KeyTrigger already reads, for example `mTriggerID` and `mTargetId`. So I rename at the source and update this file to match.

The change has to be purely mechanical. The switch still runs on `mType.ordinal()` with the same case numbers. Case 3 still wraps the color value in a ColorDrawable. Cases 1 and 6 both still read the float value. The null check on the listener list still guards the loop. The try/catch around each reflective call stays as it is, so a missing setter on one key does not stop the others. The field mapping is the risky part. Cases 2 and 3 both read what becomes `mColorValue`, and cases 0 and 7 read `mIntegerValue`. If I swap any of these by mistake, the code still compiles but calls a setter with the wrong value.

Everything declared elsewhere must be renamed at the same time: the static flag, the listener field and list, the listener interface and its trigger method, the view-transition method, and the attribute fields. Every other caller of those members across the project probably needs the same update. Classes that implement the listener interface will have to override `onTrigger` under its new name. I still need to search for all implementors.

For tests, I want a trigger that crosses in the positive, negative and cross directions. A listener set directly and one added to the list should each get `onTrigger` with the expected id, positive flag and last-trigger view. A view-transition id set on a crossing should reach `viewTransition`. A custom attribute of each type should invoke the matching setter with the matching value. Parsing the target attribute should behave the same with the edit-mode flag on and off.